The face-swap preview presenter fails to compile against the updated networking layer. The request classes and the `NetworkManager.request` parameter it relies on have been renamed. Its verify and submit calls need to go through the current API again so the build succeeds and behaves as before.

Both presenter coroutines call `NetworkManager.request`. The verify call wraps a `VerifyFaceSwapRequestBody` built from the scene id in the preview arguments. The submit call sends seq, categoryId and sceneId, and it reads `.data` from the result. Both pass the response type through a parameter named `respClazz` and use the old request wrappers `VerifyFaceSwapRequest` and `SubmitFaceSwapRequest`. The networking code now probably exposes these as `FaceSwapVerifyRequest`, `FaceSwapCommitRequest` and a `dataClass` parameter, which is why the call sites break.

I'll update only the call sites and leave the body classes, the arguments and the response classes (`VerifyFaceResponse`, `FaceSwapResponse`) as they are. I won't add compatibility aliases in the network layer, because that would leave two names for the same thing. The comment about logging after the request returns still holds, since the order of operations is unchanged. Other callers of the old names probably need the same treatment, which is worth a search. A test should check that each request still sends the same body fields and still parses `.data` into the expected response type.